Tapping a row that is being removed or animated can crash the app. Several click, long-click and check listeners read the view holder's adapter position at event time and index a list with it. When the holder has no position (-1), that index throws. Such events should simply be ignored.

In MultiActionClickListener, two branches read the holder's position when the event fires. The account branch uses bindingAdapterPosition to index adapter.items. The media branch uses absoluteAdapterPosition and then flips the checked flag on the MediaItem. Reading the position late is correct, because holders are reused and rows shift. But RecyclerView returns NO_POSITION (-1) for a holder whose item was removed, or while a layout is pending. Indexing with -1 throws, so a fast tap during a removal animation crashes the app.

The fix is an early return on NO_POSITION, which drops the event. I prefer that to going back to a position captured at bind time, because that approach would point at the wrong row after inserts and removals. The same pattern exists in many other listeners, including long-click ones that must still return true. So the same check goes into each of them, and the RecyclerView import goes where it is missing. A test should fire a click on a holder that has been detached from its adapter and assert that nothing is thrown and no item changes.